Several fields and one helper in the Ludo game have names that say the opposite of, or something unrelated to, what they hold. The value called a die count is really whose turn it is. The sound flag is true when sound is muted. The "turn blocked" check returns true when a six can still be used. Token and player flags called draggable, moved, finished and active actually track being on the board, having arrived, having opened and being done. Reading the tests and the move logic is error-prone because of this. The game should behave exactly as today, with every name saying what it means.

The test helper that puts a token on its path sets `draggable`, bumps `home.turnOrder` and sets `home.finished`. What it really does is put the token on the board, add one to the home's on-board count and mark the home as opened. The `arrived` helper places tokens at index 56, sets `moved`, decrements `turnOrder` and writes the count into `homeIndex`. So `moved` means "reached the end" and `homeIndex` is the number arrived. In the turn tests, `LudoGame.dieCount` goes from 0 to 1 after a roll that passes the turn, so it holds the current player's index and not any count of dice. Each of these names sends a reader the wrong way.

The same confusion runs through the shared code. `isTurnBlocked` in LudoScreen3 returns true when the player is not opened, when the player is opened with fewer than four tokens accounted for, or when an on-board, not-yet-arrived token can still advance six within the path. That is "can use a six", which is the opposite of what the name says. `LudoGame.tokenCount` is compared against `pathIndex + 6` and `pathIndex >= tokenCount-1`, so it is a path length. In ChildMoveTask the win sound plays when `soundOn` is false, and the menu test shows that tapping "son" sets the flag true and then shows "soff", so the flag actually means muted. `finishedPieces` hands out ranks as whole homes finish, so it counts finished players. `turnIndex` rotates the board logo by 90 degrees per step, so it is a colour or seat index. `home.active` is set once four pawns have arrived, so it means done.

I could fix some of these by flipping the logic instead, for example making the sound flag really mean "on" or negating the six check so its name fits. That would change stored values and every branch that reads them, and it could break saved settings or callers I have not traced. Renaming keeps every value and comparison exactly as it is, so behaviour cannot drift. I am renaming the fields, counters, the static method and the LudoGame statics to names that describe their current meaning: on board, arrived, opened, on-board count, arrived count, done, finished players, path length, current player, colour index and sound muted. I am also rewording the doc comment on the six check and the ChildMoveTask comments so they use the same words.

Edge cases are about keeping bookkeeping identical. The test's `arrived` helper relies on `place` incrementing the on-board count and then decrements it again, mirroring what ChildMoveTask does on arrival. That pairing has to stay intact. The byte cast on the arrived count and the `>= 4` finish check stay as they are. If any of these names are persisted or looked up by string, for example a sound preference, a rename could silently reset it. That still needs a look before I trust a plain rename.

Everything that touches these members has to move together: LudoScreen3, ChildMoveTask, PieceMovement and other callers of the six check, the menu code that toggles sound, and both test classes. Since the compiler catches missed field renames, I will lean on that and then grep for the old identifiers in comments and log strings.

The tests should pin down that nothing changed in behaviour. The existing assertions stay, with the new names: the current player stays 0 after a usable six and becomes 1 after a pass, captured tokens are no longer on board, arrived tokens scale to 0.35 and rank correctly, and toggling sound flips the muted flag both ways with the right button shown.